The binding for the onboarding_gdpr layout only supports plain view binding. It cannot be used where the rest of the app expects a data-binding binding: it cannot be created from a binding component and a root view, it is not registered on its root view, and it cannot take part in pending-binding handling. The location and GDPR dialog bindings need the same treatment. The goal is for the onboarding GDPR binding to behave as a proper data-binding binding, so the usual data binding utilities can use it. Its existing bind and inflate paths and its public view fields must keep working as they do today.

Today OnboardingGdprBinding implements ViewBinding. It holds the root LinearLayout and three public fields, gdprContinueButton, gdprPersonalizeButton and gdprPrivacyPage, all filled by a private constructor. The static bind path looks each view up by ID, throws a NullPointerException naming the missing resource if one is absent, and otherwise calls that constructor. This class has no link to the data binding runtime at all. Nothing can construct it from a DataBindingComponent, nothing tags the root with it, and it has no dirty state to report. Data binding machinery, probably a mapper that calls a (DataBindingComponent, View) constructor, cannot work with it.

I am making it extend ViewDataBinding. That requires a public constructor taking a DataBindingComponent and a View, and it must implement the abstract hooks. Since the layout declares no variables, setVariable and onFieldChange both return false, and executeBindings only clears mDirtyFlags. invalidateAll sets the single dirty bit and requests a rebind, and hasPendingBindings reports whether any bit is set. I keep one private constructor, which now also receives the binding component. It calls super with zero local fields, clears the root's existing tag, registers the binding on the root with setRootTag, and invalidates. The public constructor delegates to it, and the static bind path passes null as the component. I could instead keep ViewBinding and wrap it in an adapter, but then the registry and lifecycle would live apart from the binding. The sibling bindings (DialogGdprBinding, ActivityLocationBinding, LocationGroupItemBinding) are changing in exactly the same shape, so consistency favours the subclass.

There are some edge cases. The public constructor uses findViewById without checks, so a malformed root yields null fields rather than the descriptive NullPointerException that bind throws. It also casts the root to LinearLayout directly. mDirtyFlags starts at all ones, but invalidateAll in the constructor immediately sets it to 1, so a fresh binding reports pending work until executePendingBindings runs. Clearing the root tag discards whatever tag the layout carried, and whether anything else still reads that tag needs a look. The existing override after the constructor is probably getRoot returning the LinearLayout, and it should still satisfy ViewDataBinding's getRoot. Any mapper or registry that maps this layout to its binding class also needs checking.

A test should inflate onboarding_gdpr and construct the binding through the public constructor. It should check that all three fields are non-null and that getRoot is the inflated LinearLayout. It should check that hasPendingBindings is true at first and false after executePendingBindings, and that looking the binding up from the root returns this instance. Finally, bind on a root missing one ID should still throw with the resource name in the message.